The chapter page loader reads everything it needs from the page renderer, the page indicator and the ad pool through one-letter methods and fields. Examples are `pageRenderer.e()`, `pageRenderer.o`, `pageRenderer.q`, `yq.a(5)` and `controller.b(...)`. Nobody can tell from the call site which value is a height, which paint is the title's, or what the ad check decides. That makes pagination bugs hard to trace. These calls should read by meaning, using the renamed renderer, ad and status-bar APIs. Paging and ad-page behaviour must stay exactly as they are.

Today `parsePages` takes its measures from `pageRenderer` through `e()`, `f()` and `g()` and the fields `o`, `q`, `p`, `m`, `l` and `n`. It asks `SystemBarUtils.isStatusBarShown` whether to subtract the status bar height. At the end it gets an ad controller with `yq.a(5)`, reads a list with `e()`, and gates the feed-ad page on `b(advertList)`. The chapter setter tells the indicator about the copied list through `pageIndicator.a(...)`. Each of these reads works, but none says what it is. The only clues are the local variable names the results land in, and even those do not always match.

The renderer now has a clear shape. `PageRenderer` declares `textPaint`, `titlePaint`, `lineSpacing`, `paragraphSpacing`, `titleLineSpacing` and `titleSpacing` as public fields. It also declares `getContentHeight()`, `getContentWidth()` and `getLockedContentHeight()`. `DefaultPageRenderer` fills the fields in its constructor and in `setTextSize`. The loader's reads map across one for one:
- height becomes `getContentHeight()` and width becomes `getContentWidth()`.
- the space around the title block becomes `titleSpacing`.
- the paint held in the local `tipPaint` is the bold title paint, so it becomes `titlePaint`.
- body text becomes `textPaint`.
- the title line gap becomes `titleLineSpacing`.
- the local `textPaintHeight` holds the line gap, so it becomes `lineSpacing`.
- the local `textPaintPadding` becomes `paragraphSpacing`.
- the unsuccessful-check height budget becomes `getLockedContentHeight()`.

I could also wrap the fields in getters. However, `PageRenderer` says outright that these fields are public because the loader must split pages with exactly these measures. Reading the fields directly keeps one source of truth and adds no layer.

The local names are a trap. `tipPaint` holds the title paint, while `DefaultPageRenderer` keeps its own private `tipPaint` for the status lines. `textPaintHeight` is really the line spacing. I will keep the locals as they are so the body of the line-breaking loop stays untouched. What matters is that each local is bound to the same value it had before. Swapping `titlePaint` for `textPaint`, or `lineSpacing` for `paragraphSpacing`, would still compile and would quietly change page breaks. So I will check each mapping against the `setTextSize` arithmetic: `lineSpacing` is half the text size, `paragraphSpacing` is twice that, and `titleLineSpacing` is half the title size.

The ad tail moves to `AdPoolManager.getController(5)`, which returns an `AdController`. The list comes from `getAdverts()` and the gate is `canShow(advertList)`. The scroll adapter reaches the same pool through `getController(5)` and `nextAdvert()`, so both readers now use one vocabulary. The order of the checks stays the same. The list is cleared when the network is down, then tested for null and for `canShow`. The empty feed-ad page is still appended only when `checkBean.isSuccess()`. The status bar check becomes `StatusBarUtils.isStatusBarShown`. It is used in three places: the initial `tipHeight` and the two resets of `rHeight`. All three must move together.

Any other callers of the old names need to move too. That includes the page indicator's chapter callback, which becomes `onChaptersLoaded`, and anything else still using `SystemBarUtils` or the old controller methods. I still need to search the project for them. The imports switch from `xq`, `yq` and `SystemBarUtils` to the new classes.

A test should pin the pagination output for a fixed renderer size and text size. It should cover the page count, the lines on each page and the title line count on the first page, both with a successful check and with a failed one. A failed check should take its first-page budget from `getLockedContentHeight()`. It should also confirm that a feed-ad page is appended only when the check succeeds, the network is up and `canShow` is true. With the status bar shown, the usable height should drop by `ScreenUtils.getStatusBarHeight()`.